In edit mode, a user can drag the private folder onto remove even while it still holds the apps they put there. Removing it then would drop those apps from the folder they chose to keep them in. Removing a non-empty private folder should be refused: the user gets a dialog explaining that the folder is not empty, and the folder stays on the desktop unchanged.

The private folder is built from the apps picked with the edit-mode tool, and after a restart it loads back as a folder with an itemType of -4 that opens onto those apps. Nothing stops the remove gesture from treating it like any other icon, so its contents can be lost. A related weakness is the load path in Launcher: it strips hidden apps out of a folder's contents with no record of them. Folder.replaceFolderWithFinalItem can then collapse or delete a folder that still owns hidden rows. So I am giving FolderInfo a hiddenContents list for those apps. The load moves them there instead of dropping them, and a folder holding any of them is never replaced by its final item. The remove handling should check whether the private folder still has apps and, if so, show a dialog with a new "not empty" string instead of removing it. That code still needs a look to find the right place for the check.

The test should go through the real path: pick Camera and Clock with the tool, flush the database, start home fresh, and remove the folder with RemoveItemTest.remove. Then idle the main looper long enough for any remove animation to finish. It should pin the latest dialog's message text, that the icon is still VISIBLE, and that privateFolder still returns that same icon, so no hidden removal-and-recreation passes. In HideAppsTest, I check that opening and closing a folder keeps its hidden app, and that a fresh start shows both apps again.